The audio list code checks download states against raw numbers such as 104, 105, 106, 107 and 108. A reader cannot tell which state each number means, and a typo would fail silently. The checks should refer to the download library's named status values. Filtering and behaviour must stay exactly the same.

Right now getAudioList in AudioPresenter treats status 105 as downloaded. For the downloading tab (type 1) it hides 107 and shows everything else that isn't 105. If an entry still looks like it is downloading (CommonUtils.isDownloading) but DownloadManager has no DownloadInfo for its URL, it gets status 106 so it shows as paused and can be resumed. These numbers appear to match DownloadInfo's completed, canceled and paused statuses, so I'll import DownloadInfo and use STATUS_COMPLETED, STATUS_CANCELED and STATUS_PAUSED. Keeping a second set of local constants would only duplicate the library's values and could drift from them.

AudioDownloadingFragment uses the same literals in its click handling and status switch (104, 105, 106, 108), so it gets the same treatment with STATUS_PROGRESS, STATUS_FAILED and the others. Since the case labels switch to the constants, those fields must be compile-time constants. CommonUtils.isDownloading probably compares literals too and still needs a look. A test should confirm that completed, canceled and interrupted entries are sorted and relabelled exactly as before.